The device-id helpers on the profile and login screens carry numbered names, getDeviceId3 and getDeviceId2. The suffixes mean nothing and hide that both compute the same id. Give both a plain, matching name, and keep behaviour and the tests unchanged.

ProfileActivity.getDeviceId3 and LoginActivity.getDeviceId2 are public static helpers. Each builds an id from the telephony id, ANDROID_ID or the serial, with a prefix for the source. The test expects the same results from both: "01" plus the IMEI, "02" plus the Android id, "03" plus Build.SERIAL. The numeric suffixes tell a reader nothing. I could merge the two into one shared helper, but that touches more code, so here I only rename both to getDeviceId. They live in different classes, so the names don't clash. Each activity's onCreate calls its own helper, and that call site changes too.

The trap is the comment inside the profile helper. It says "a SecurityException from getDeviceId". Once the method is itself called getDeviceId, that reads as recursion. I'll qualify it as TelephonyManager.getDeviceId. The same goes for the inline test comment, which I'll move onto its own line. The test keeps the same four scenarios and only calls the new names. Any other callers of the old names probably need a look.